Three tests in CampaignPagesTest check the QR save button the same way. Each one snapshots the device's saved pictures, taps save, snapshots again and asserts that exactly one new file appeared. That block is copied word for word into each test. One of those tests then also needs the new file's name so it can read the picture and decode its QR code. The repetition makes the tests harder to read and easy to let drift apart. I want the check written once and reused by all three tests, with the saved file's name available to any test that needs it.

Right now the two story QR tests and the member card QR test each repeat the same five steps. They take `saved()` as a before-set, call `d.click(R.id.save)`, take `saved()` again, call `removeAll` on that after-set with the before-set, and assert that one entry is left. The first story test then reads that single name with `after.iterator().next()`. It loads the file from `AppConfig.getCameraDir()`, decodes it to a bitmap and checks that the QR URL matches `buildStoryQrUrl`. The other two only care that one picture was added.

I'll move the sequence into a private instance helper that sits beside `saved()` in the pictures section. It has to be an instance method because it uses the driver field `d`. It returns the new file name, so the test that reads the picture can pass the result straight into the `File` constructor. The other two callers just ignore the return value. I considered a boolean or a void helper plus a separate lookup, but returning the name keeps the "exactly one" assertion and the lookup together. That is how the current code already behaves. The helper's name should say both that it taps save and that it checks one picture appeared, so a reader can tell what is asserted.

The behaviour has to stay exactly the same. The assertion still fails if zero or several files appear. `iterator().next()` is only reached after the size check has passed, so it can't throw on an empty set. `saved()` seems to return a fresh mutable set each time, since the existing code already calls `removeAll` on it, so modifying it inside the helper is fine. No production code changes. The tests themselves are the check, and all three should pass unchanged after the rewrite.